Parts of the FOTA code in AB1568RelayFotaControl still use vague local names such as str, e2 and e3 in the image-header check. These make the code harder to read and maintain. They should get descriptive names, with no change in behavior.

The header-parsing loop in AB1568RelayFotaControl walks TLV entries. For type 32 it copies the value bytes, turns them into an uppercase ASCII string and sets returnValue to 1 if that string contains productCategory, and to 0 otherwise. The string is held in a local named str. That name says nothing about what it is, which reads like the IC name from the image header, so I rename it icName. The two catch blocks use e2 and e3. Those suffixes hint at other exceptions that don't exist in this method, so both become plain e. The outer catch ends before the finally block begins, so the scopes are separate and e does not clash.

This is only a rename. The copy range, the uppercase step, the contains check and the fis close in finally all stay as they are. Other FOTA and control classes have the same kind of single-letter parameters and should be renamed the same way, keeping each name close to its meaning. No new test is needed. The existing header-check behavior should just pass unchanged.